The `item` helper in `Example` declares its return type with the fully qualified `net.minecraft.world.item.Item`, even though neighbouring types such as `ItemStack` are imported. This is inconsistent and makes the example harder to read. It should use the short name like the rest of the file.

The `Example` class already imports `ItemStack`, `CreativeModeTabs` and the other `net.minecraft.world.item` types it uses by their short names. The private `item(String namespace, String path)` helper is the exception: it writes out `net.minecraft.world.item.Item` in full. It looks up `BuiltInRegistries.ITEM.get` with a `ResourceLocation` built from the namespace and path. Nothing is broken. The qualified name is just noise in an example meant to be read.

The fix is to add an import for `net.minecraft.world.item.Item` next to the existing `ItemStack` import and use the short name in the signature. First I need to check that no other `Item` type is imported or declared in this file, because that would clash and be a reason to keep the full qualification. The helper's behaviour stays the same, so no test needs to change. Compiling the file is enough to confirm the import resolves.